Declaring an endpoint in the registration service interface currently means writing `path = "..."` inside every `@RequestEndpoint` and `@UpdateEndpoint` annotation. That is noise repeated on every method. Callers should be able to pass the path directly as the annotation's single argument, as in `@RequestEndpoint("services/apexrest/IdPUser")`, while the request behaviour stays exactly the same.

In this service interface each method carries `@RequestEndpoint(path = ...)` or `@UpdateEndpoint(path = ...)`. Pairs of methods share a path: `getPasswordlessRegistrationCodeResponse` and `getRegisterResponse` both use services/apexrest/IdPUser, and `verifyPhoneNumber` and `updatePhoneNumber` both use services/apexrest/IdPUser/Auth. Only the annotation type tells the two calls in each pair apart. The path is the only thing passed to these annotations, so naming it adds nothing. I'll change the annotation declarations elsewhere so the positional form reads the path, probably by renaming the parameter to `value`, and then update the call sites here to the bare string.

The edge case is the code that reads these annotations reflectively. Anything that looks up a `path` member by name needs to move to the new member, or requests will go to an empty or wrong path. Other interfaces that use these annotations also need updating. A test should confirm that each method here still resolves to its exact path, and that paired methods still produce their distinct request kinds.